When loading the favourites from the server fails, the favourites screen gives no feedback. The loading indicator keeps spinning, and the user sees no error. A response that comes back after the user has left the screen is still delivered to it. A failed load should stop the progress row, keep the favourites already stored, and show the server error. Late results should no longer reach a screen that is gone.

Right now loadItem in FavoritesPresenter subscribes to getApi().getFavorites(getSession()) and keeps nothing of the result. Its onError is empty. A network or server failure therefore leaves the list waiting on a progress row that never resolves, and the user gets no message. The subscription also lives past the screen, so onNext can still call getView().listItem after the user has navigated away. I want the subscription added to compositeSubscription, which BaseListPresenter probably clears when the view detaches. That matches the project's own lifecycle handling and is simpler than checking isViewAttached in each callback.

In onError I pass an empty ArrayList<Main> to listItem for the current page. This probably ends the progress row without touching favourites already shown from storage. Then I call errorServer. I should check that listItem treats an empty page as "no more items" and not as a cleared list. The playlist presenter gets a similar guard for its database load. A test should check that a failed request calls both listItem and errorServer, and that leaving the screen before the response arrives causes no crash.